The generated-style startup task that finalizes the HTTP router is hard to read and review. Its locals carry meaningless names such as filter1 to filter4, secondList and lastList, so nobody can tell which argument of the long finalizeRouter call each one feeds. It also holds redundant casts, an unused-after-cleanup import, and a throwaway local in deploy. I want this class, and its sibling startup tasks, to read clearly, with names matching each argument's role, while keeping the exact same runtime behaviour: same filters, same priorities, same order, same arguments.

Right now deploy stores the result of $quarkus$createArray in a local named arguments and hands it straight to deploy_0. deploy_0 builds four Filters.SimpleFilter instances, each non-failure, with handlers from proxykey39, proxykey69, proxykey83 and proxykey87 and priorities 300, 199, 200 and 100, adds them to a raw ArrayList, and then calls recorder.finalizeRouter with that list, a second empty list, config objects, an empty Optional, an empty BooleanSupplier array and a final empty list. The two lists and the filter list are cast to List at the call site, which is the only reason java.util.List is imported.

The problem is readability, not behaviour. filter1 to filter4, secondList and lastList say nothing about what they are, and the call to finalizeRouter has over twenty positional arguments, so a reader has to count positions against the recorder signature to learn that the second list is the management interface filter list and the last is the set of known classes. I'll rename them managementInterfaceFilterList and knownClasses, and give the four filters names that describe their role: corsFilter, authFailureFilter, authenticationFilter and permissionCheckFilter. Those filter names come from my reading of which handler sits behind each proxy key and priority; they are worth a second look against the build steps that produce those keys, since a wrong name here would mislead more than a numbered one. The comment about the empty arguments gets reworded to use the new names.

The casts to List are pure noise: a raw ArrayList is already assignable to a List parameter, so dropping them changes nothing in the compiled call and lets the List import go. I'm deliberately keeping the casts on values read from context.getValue, such as (Supplier) vertx, (RuntimeValue) router, (Handler) bodyHandler and (Executor) executor, because those are Object and the call would not compile without them. Inlining $quarkus$createArray into the deploy_0 call is the same kind of cleanup; the method is still called exactly once per deploy, before deploy_0 runs, so evaluation order is unchanged.

I'm not touching the order of filterList.add calls or the priorities. The existing comment says nothing sorts the list, so relative ordering rests on the numbers 300, 199, 200 and 100, and I want those to stay byte-for-byte identical. Likewise the null arguments, the "/" strings and the position of every argument stay as they are; renaming locals must not slide anything along the parameter list.

The same cleanup applies to the neighbouring startup tasks so the set stays consistent: openSocket gets websocketSubProtocols and ioThreads instead of entryList and supplier and loses its List cast and import, VertxProcessor's build task renames its interceptor list to selectorTypes and drops the List and Map casts, and initializeRouter drops the Function and Handler casts on locally typed routes and handlers. Each also inlines its createArray call. I should check that no remaining code in these classes still needs the removed imports.

For tests, compilation is the first guard, since a missing cast on an Object value would fail immediately. Beyond that, a startup test should pin down that finalizeRouter still receives four non-failure filters with priorities 300, 199, 200 and 100 in that add order, the handlers from the same four proxy keys, and empty management filter and known-class lists, and that the proxy keys read from earlier tasks are unchanged.